The application class and its main activity now live in the me.obvenia.peiwo package instead of me.obvenia.obvenia. The application object is now reached through a Kotlin-style property rather than a Java-style static getter. The activity lifecycle tracker still imports from the old package and calls the old getter, so it no longer compiles against the moved code. It needs to follow the new package and accessor. Its behaviour must not change: the initialized flag, notification clearing and foreground/background callbacks should work exactly as before.

ActivityLifecycleTracker watches activity lifecycles. When MainActivity is created, it connects CoreServiceConnector and marks ObveniaApp as initialized. When MainActivity is destroyed, it clears that mark. On resume of any activity other than CallInActivity, it cancels all notifications. It counts started activities: when the count reaches 1 it calls onAppForeground and connects the core service, and when it drops to 0 it calls onAppBackground. Every use of the application reads it through ObveniaApp.getApp(), and both ObveniaApp and MainActivity are imported from me.obvenia.obvenia. Those classes now sit under me.obvenia.peiwo, and the app instance is exposed as a property. So the old imports and the getter calls are the problem.

The fix is mechanical. I switch the two imports to the peiwo package and replace each getApp() call with ObveniaApp.app. I keep the comparison by simpleName with ignoreCase and the counter thresholds exactly as they are. Matching on simple name means the package move does not affect which activities match, as long as the class names stay the same. CoreServiceConnector.connect() is already called in the object style here, so it needs no change. The same migration is under way elsewhere: the MainPresenter, the conversation and discovery presenters, and the account-bind code switch to ObveniaApp.app, PushTokenManager.instance, and direct object calls on CoreServiceConnector and PrefsUtils. I keep the same style here and add no compatibility shim for the old package or getter.

Any remaining references to the old package, or to getApp(), getLazyInstance() or ObveniaApp.instance, still need a search across the project and the manifest. A test should check that creating and destroying MainActivity toggles the initialized flag. It should also check that resuming a non-call activity cancels notifications, and that the first start and last stop trigger the foreground and background callbacks.